The worksheet cloud-save command is out of step with the cloud wrapper API. The group list fetched before the upload dialog opens is now a list of group names, and the login-update callback now delivers a group wrapper rather than a cloud wrapper. Saving to the cloud needs to keep building and behaving as before: groups load in the background, and the message panel refreshes after login.

When the group wrapper set is empty, the command starts a background thread. That thread calls `finalizedWrapper.getGroups()` and passes the result to `WmiGroupWrappers.getInstance().updateGroups(groupList, finalizedWrapper)`, then opens the upload dialog on the EDT. The local still declares the result as `List<WmiGroupWrapper>`, but `getGroups` probably returns group names as `List<String>` now, and `updateGroups` probably takes them in that form. Two login paths pass a lambda typed `(WmiCloudWrapper cloudWrapper)`, which forwards to `messagePanel.updateOnEDT(cloudWrapper, true)`. The callback it is handed to now appears to supply a `WmiGroupWrapper`.

The fix is to follow the new types rather than convert between them here. The local becomes `List<String>` and both lambdas take a `WmiGroupWrapper`. Adapting in this command, or mapping names back to wrappers, would duplicate logic that belongs in `WmiGroupWrappers`. I still need to check that `updateGroups` accepts the string list and that `updateOnEDT` has an overload for a `WmiGroupWrapper`. I should also check whether other callers of `getGroups` or this callback need the same change. The thread and EDT handoff stay as they are. A test should confirm that with an empty group set, groups are populated before the dialog shows. It should also confirm that a login through either path refreshes the message panel, and that a null `messagePanel` is skipped without error.